Some statements in the activities compute a value and then throw it away. The share handler parses a market URI it never uses, the pinch-zoom handler reads the drawable's intrinsic width for nothing, and the album list calls getIntent() without keeping the result. This is dead code: it confuses readers and draws lint warnings. It should go, and behaviour should stay the same.

In FloodFillActivity's share path, Uri.parse("market://details?id=" + package name) runs and its result is discarded. The subject string and the insertImage call, whose returned content URI becomes EXTRA_STREAM, do not depend on it. In the pinch-zoom branch, imageView.getDrawable().getIntrinsicWidth() is called on its own line. The scale math after it uses only newDist, startDistance, totalScale, midPoint and currentMatrix, so dropping the call leaves the zoom unchanged. PicItem does the same thing with a bare getIntent() before category is hard-coded to "Barbie".

I prefer deleting these calls to wiring their results into something. Using the market URI in the share text or reading the intent for the category would change behaviour, and that is a separate decision. One edge case: getDrawable() could return null and throw, so removing that call only removes a possible crash. A smoke test should show that sharing still sends the image, that pinch-zoom scales the same way, and that the album list still loads the "Barbie" assets.